The deprecated BeforeAfterRunner takes its own failure-notifier abstraction, FailureNotifier2. Callers therefore have to adapt or wrap a JUnit RunNotifier just to report before/after failures. The runner should accept the standard RunNotifier directly, so there is one notification path and less redundant glue.

Right now BeforeAfterRunner stores a FailureNotifier2 and receives one through its constructor, alongside TestClassMethods, a Description and the statement Runnable. It already imports Failure and Description, so failures are built as JUnit Failure objects and handed to whatever notifier it holds. It also imports FailedBefore, which the new version no longer needs. The custom notifier interface appears to be a thin layer over what RunNotifier already provides, probably something like fireTestFailure. I'd rather depend on RunNotifier itself than keep a parallel interface alive in deprecated code.

I'll change the field and the constructor parameter to RunNotifier and add its import. Each call made on the notifier needs checking, so that every FailureNotifier2 method it uses maps onto a RunNotifier equivalent. Every caller that constructs BeforeAfterRunner has to pass a RunNotifier now. If FailureNotifier2 ends up unused, it can probably be deleted. A test should confirm that an exception thrown in a before or after method still reaches a RunListener as a failure carrying the correct Description. It should also confirm that an AssumptionViolatedException is not reported as a failure.